Our Robolectric tests read on-screen text by spelling out the same cast-and-chain every time: find the view, cast it to TextView, get its text, convert it to a string. It shows up dozens of times across the patrol, snapshot, event-report, type and GIS tests. It makes each assertion long and hard to scan, and the intent (checking what a label says) gets lost in boilerplate. I'd like a single shared way to read a label's text from a row view or an activity. Every test should use it, so the assertions read as plain comparisons of expected and shown text.

Today each test that checks a label writes out a TextView cast of findViewById(id) and then getText().toString(). In the GIS govern test this happens for the river-list row (tv_RiverName, tv_date, tv_riverEvent) and again for the online-people row (userTv, siteTv, timeTv). The date checks are worst: the expected value is already a SimpleDateFormat call, so the cast-heavy actual value pushes the assertion onto a second line. Nothing is wrong functionally. It is just noise repeated across many test classes.

PatrolTest already acts as the shared helper holder. Other tests statically import LAT, LNG, fix, dialog, press and next from it. So I'll put a static tv helper there. It gets one overload taking a View and an id, and one taking an Activity, which goes through the window's decor view. That keeps the call the same whether the text sits in a list row built with getAdapter().getView or directly on an activity. I'm not adding it to AppTest, because the shared helpers other tests statically import are all imported from PatrolTest and I want to stay consistent with that. Behaviour stays the same: the same cast, so a wrong id still fails, now inside the helper instead of inline. A null view from a missing id still gives a NullPointerException.

In this file I add the static import of PatrolTest.tv and rewrite the six assertions. The expected strings and date formats stay exactly as they are. The TextView import may still be needed elsewhere in the file, so I'll check before dropping it. The type, event-report and snapshot tests need the same import. Where their only use of TextView goes away, that import goes too. There are no new assertions to write. The check is that the existing tests still pass with identical expectations.